In the event transaction list, a Pix transaction keeps showing its Pix code and the copy-code button even after the payment is cancelled. A cancelled billet already hides its digits. A cancelled Pix should stop offering its code the same way, so users aren't invited to pay a dead charge.

In the item binding, the digits text and the copy-code button share one visibility flag. It is true when `model.showCopyBilletDigitsButton()` is true or when `model.getPixDigits()` is non-null. The billet side gets its rule from the model method, which probably already checks the payment status, since cancelled billets hide their digits. The Pix side only checks that a code exists, and a cancelled Pix transaction still carries its code. So the Pix branch also needs the payment status to be pending. I compare `model.getEntity().getPayment().getStatus()` against `Payment.STATUS_PENDING` with `equalsIgnoreCase`, calling it on the constant so a null status just yields false. That needs the `Payment` import.

I could add a Pix counterpart method on the model. A one-line condition in the binding is smaller, though, and keeps the billet path untouched. A null `getPayment()` would still throw, so I need to check whether the entity always has one for Pix rows. The test should cancel a Pix purchase, relaunch the list, and assert that the copy-code view on that row is not shown.